When a column value fails its regular-expression check and the column has no hint configured, the field error it reports is empty or null. That leaves the person importing the spreadsheet unable to tell what went wrong. Such failures should produce a readable default message that names the column, e.g. "性别格式不正确" for a column described as 性别.

Today isValid runs its checks in order and stops at the first failure. On a regex mismatch it sets message = hint and returns false. hint is optional configuration, so a columnValid with only regEx leaves message empty. The row's field error then carries nothing useful. The comment at the top of the method also says the failure message goes "in hint", which is inaccurate: the message is what callers read through getMessage. I'll reword the comment.

The fix is to keep a configured hint when it is non-empty and otherwise build the message from columnName plus "格式不正确". I use StringUtils.isEmpty so that an empty-string hint falls back to the default just like a missing one; I need to check that StringUtils is imported in this file. columnName is passed in by the caller. The test expects "性别格式不正确", so the caller probably passes the column's desc, not its name.

The test should configure a sheet column with a regEx and no hint, feed it a non-matching cell such as "未知", and assert that the field error is flagged with exactly the generated text.